Table cells in the editor do not show a CSS border that the stylesheet gives them. The gridlines command (98) adds a rule such as "td { border: 2px solid #ff0000 }", but after the UI is refreshed the cells still paint without any border. The cells should draw that border just inside their cell spacing, so gridlines become visible. The border should not be drawn over the spacing area, which stays empty.

The cell views, TableCellView, already get their insets from the table's cellspacing. With cellspacing 4 on the table, the first column has 4 on its left and each shared side has 2, and the existing test checks this through getDelegate().getInsets(). A td border rule from the document's StyleSheet, though, probably never reaches the painting. The cell paints its delegate, and the border painter for the CSS attributes is probably never asked to draw around the content area. I need to check how TableCellView paints and whether it resolves the border attributes from its AttributeSet. The border has to be drawn at the cell's allocation minus the spacing part of the insets. It should not be drawn at the full allocation, because that would cover the spacing that separates the cells.

For the test, I add the rule to the pane's HTMLDocument StyleSheet, call updateUI, and get the root view again. Then I take the third TableCellView from viewsOf and paint it into a 40 by 30 image with a matching clip. This cell sits in the middle and has 2 pixels of spacing on its left. So the pixel at x=1 must stay black (0) and the pixel at x=2 must be red (0xff0000). The test needs the imports for Graphics and HTMLDocument.